When cells holding an array formula are cleared or overwritten, for example by inserting cells over them or typing a plain formula into one, the old array formula keeps being tracked and recalculated. It can then overwrite the new content. Clearing a range should fully drop any array formula that lies inside it.

Today dropCells walks the sheet's formula cells and drops those inside the given ranges from the calculation. It does nothing about array formulas, though. An array formula stays in the sheet's array list and in the calculation's own arrays collection even after its cells are cleared. So a later recalculation probably still evaluates the stale array, writes into cells that now hold other content, and leaves dependencies pointing at it. The fix is to look, for each range in the SelectionRange, for the array formulas lying within it via findWithin. Each one found is removed from the sheet's array list and from arrays, before the per-cell drop runs.

I only drop arrays that lie entirely within a range. An array that merely overlaps is a different case, and I leave it alone here. Whether partial overlaps are blocked elsewhere still needs a look.

The test should set an array formula over a column and then re-enter it with a different formula. It should check that the new one computes after an input edit, then insert cells and write a plain formula into a former array cell. That cell should then give the plain formula's value, not an array result.